Several navigation branches in NavigationAction assign Prefs.preferences to a local SharedPreferences variable that is never used. The value is read only through Prefs.getString and Prefs.putString. These dead locals and the import they need add noise. The same cleanup applies across the screens package. Please remove them without changing any navigation or preference behaviour.

In NavigationAction, three switch branches each start by assigning the static Prefs.preferences field to a local SharedPreferences variable. These are case 0, case 2 and default, with the locals prefs14, prefs7 and prefs7. None of these locals is read again. Each branch does its real work through the static helpers. Case 0 checks Prefs.getString("device_profile") against "Child". Case 2 clears the skip strings with Prefs.putString. Default checks for "Parent" to pick between WebActivity and PermissionActivity. The locals only make a reader think the preferences object is used directly.

The plan is to delete the three unused locals and the android.content.SharedPreferences import. That import probably has no other use in the file. I keep the Prefs accessors exactly as they are. Touching a static field only to read it has no observable effect here, so behaviour should not change. The same pattern appears in other screens classes, including PinRouteCoroutine, ProfileRoleAction, InfoCardContent and ButtonShowcase, where the local reads either Prefs.preferences or Prefs.prefs. I clean those the same way so the package stays consistent. A test should confirm that each profile value still leads to the same activity and that case 2 still resets the skip strings to empty.